Commands sent to a device session do not reliably report exactly one result. A connect that replaces an existing session reports a failure and then a success. A connect-and-boot reports once for the connect and again for the boot. Commands that need a session, sent when there is none, either never report or break the session thread. When several threads send commands at the same time, some callers can be left waiting forever. Every command should finish with exactly one completion, and a command with no session should fail cleanly, whoever sends it.

In DeviceSession, operationComplete sets myCommand back to COMMAND_IDLE and calls notify(), and doCommand stores the command and args and also calls notify(). The session thread and any callers waiting to hand over a command probably all wait on the same monitor. notify() wakes only one of them, so a completion can wake another caller instead of the thread that should act. Under contention a wakeup is lost and someone hangs. Switching both calls to notifyAll() lets each waiter recheck its own condition.

The double reports come from connect(). When a session already exists, it quits it and calls operationComplete(false), then completes again once the port opens. For COMMAND_CONNECT_BOOT it completes after opening and hardboot completes again. The old comment admits the early completion lets a waiting doCommand start before the connect finishes. I want connect to complete only when myCommand is COMMAND_CONNECT and to leave the result to hardboot otherwise. The early false on replacing a session goes away entirely. I prefer this over having callers skip the extra report, because the double report breaks the one-result-per-command rule the listener depends on.

hardboot with no session currently does nothing, so the caller never gets a result. runuVM, program, stdOut, httpRequest and invokeRMI dereference mySession with no check. Each should call operationComplete(false) and return when mySession is null, and the hardboot javadoc should say so. Softboot and disconnect still need a look to confirm they fail the same way.

The existing link test must change. After CONNECT_BOOT followed at once by PROGRAM, the first result is the boot and its status contains "4 Bootmode OK!". A reconnect gives a single true, not a false and then a true. A new test should start a session without connecting and have many threads each send a session-requiring command repeatedly at once. It should check that every send yields exactly one false, with no hang.